The tag gallery screen (TagExtendActivity) and the multi-photo store screen refer to Universal Image Loader through short, unclear single-letter names. These are the assist class `a` and the listener `f`. Nobody can tell what they are for, and they are tied to one particular build of the library. The code should use the library's documented public API for evicting a file from the disk cache and for image-loading callbacks. Behaviour should stay the same: thumbnails still load, and a failed load still shows the warning icon. The goal is to make the code readable and to build against the standard library.

Today the activity imports `com.nostra13.universalimageloader.core.assist.a` and `...assist.f`. In `onDestroy` it loops over the saved file names, deletes each one with `mContext.deleteFile`, builds a `file://` URI under `getFilesDir()`, and calls `a.a(uri, imageLoader.getDiscCache())`. From the arguments, that call probably evicts the entry from the disk cache. In the adapter there are three `displayImage` calls: one for the video cover path and two for `mFullPath`. Each passes an anonymous `new f()` that overrides `onLoadingFailed` to set `c.icon_default_warning_light`. These names say nothing about their purpose and will not resolve against the public library.

The library's public equivalents are `DiskCacheUtils.removeFromCache(uri, discCache)` for the eviction and `SimpleImageLoadingListener` for the listener. `SimpleImageLoadingListener` has empty default callbacks, so overriding only `onLoadingFailed` still compiles and keeps the current behaviour. I prefer it to implementing `ImageLoadingListener` directly, because the interface would force stubs for every callback in all three places. I am leaving the `FailReason` import and the override signatures unchanged.

The same `f` listener is used in `MultiPhotoStoreActivity`, so its import and its anonymous listener have to change at the same time. I also need to search the rest of the project for other uses of `assist.a` or `assist.f` and switch them over too. Otherwise there will be mixed imports, and builds will break once the library is referenced normally. I still need to check that the library version in use has `DiskCacheUtils` in `utils` and that `removeFromCache` accepts whatever `getDiscCache()` returns. Naming can vary between releases, for example disc versus disk.

For testing, I want to know that a failed load still sets the warning icon on all four load paths. That covers the video cover and both full-path branches in this activity, plus the one in `MultiPhotoStoreActivity`. I also want to check that after `onDestroy` the deleted files' `file://` URIs no longer resolve from the disk cache. A stale cached bitmap would otherwise appear for a file that no longer exists.